The credential details screen and its view model no longer match the shared UI components and use cases they depend on. Those APIs now use different names. Credential-type checks are properties rather than functions. The 3D face conversion call takes differently named arguments and callbacks, and the UI model's field for the converted face is renamed. The wanted outcome is for the screen to compile and behave as before against the current APIs.

Right now the view model calls `uiModel.isDrivingLicenseCredential()` and `isWeaponPermissionCredential()` as functions. It calls `face3DConverterUseCase.convertTo3D` with `faceImage`, `attestationID` and an `onError` callback, and writes the result into `IDUIModel` via `copy(file = file)`. The shared model and use case have moved on. The type checks are now properties. The converter distinguishes a bitmap input (`faceImageBitmap`) from a base64 one (`faceImageBase64`, which the PID view model uses). It takes `attestationId` and reports through `onFailure`. The model field holding the converted face is now `gifFaceImage`.

I am renaming at the call sites only. Adding shims or keeping old overloads on the shared types would leave two ways to say the same thing. Behaviour should stay the same: the driving licence and weapons permit branches still require a non-null credential, and a failure is still just logged. The composable screen needs the same treatment for its bottom sheets, top bar, button and dot indicator parameters. A test should check that a successful conversion lands in `gifFaceImage` and that the credential-type properties still pick the right branch.